The DI factory that supplies AppRepository still implements and takes the unclear fd.a_2 provider type, and it null-checks through hb.b_2.c. Other factories in the graph are moving to the standard javax.inject.Provider and to Dagger's Preconditions.checkNotNullFromProvides. This one should match them. Mixed provider types keep the factories from wiring together and make the code hard to read.

TaskRepositoryFactory implements fd.a_2<AppRepository>. It holds a module and an fd.a_2<SettingsStore> for the app.attrs store, and its create method takes the same type. proxyProvideTaskRepository calls ServiceModule.provideSettingsStore and passes the result through hb.b_2.c, which is probably a null check on the provides result. The sibling factories, among them SettingsStoreFactory, LoggerFactory, PreferencesFactory, ClipboardFactory and SelectionFactory, are switching to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNullFromProvides. If this file keeps fd.a_2, it can no longer accept a SettingsStoreFactory as its settingsStoreProvider. I swap the types in the implements clause, the field, the constructor and create, and replace the hb.b_2.c call.

I use fully qualified names, as the neighbouring generated-style files do, instead of adding imports. The module method keeps its name, provideSettingsStore, even though it returns AppRepository. Renaming it is outside this change. Callers of create, and whatever get() does, still need a check for remaining fd.a_2 references. A compile of the whole component should show that the graph wires together, and a test should confirm that a null from the module still fails fast.